Deserializing a Money value fails whenever the parser reads the numberStripped amount as a Long. This happens with integer amounts too large for an Integer but not large enough to become a BigInteger. Those valid amounts should round-trip like other integers and not throw.

The deserializer in MoneySerializer takes the numberStripped field from the JSON object and branches on its runtime type. It builds a Money from a BigDecimal, an Integer or a BigInteger together with the currency from currencyCode, and anything else, including a missing field, ends in an exception. The parser picks the narrowest type that fits an integer literal, so a whole amount past the Integer range probably arrives as a Long. No branch matches a Long, so that amount throws even though it is perfectly valid.

I'll add a Long branch next to the Integer one that hands the value to Money.of the same way, and I'll update the comment listing the handled types. I considered a single Number branch, but it could hide precision problems with Double or Float, so I'm keeping the explicit per-type checks. Tests should round-trip an amount just above the Integer maximum, and a negative one below the Integer minimum, checking that both the amount and the currency survive. The existing Integer, BigInteger and BigDecimal cases should keep passing.